On the share screen, a user who removes the watermark from a freshly saved poster expects the image they then share to be clean. The file being shared must be rewritten without the watermark, so that anything sent afterwards matches the unwatermarked poster. The remove-watermark button should also disappear once the removal is done, because offering it again is confusing. This flow needs a regression test so that it keeps working.

Saving in `CreatePosterActivity` starts the next activity with an intent that carries a "uri" extra pointing at the saved image. It also keeps `CreatePosterActivity.withoutWatermark` as the clean bitmap. `ShareActivity` receives that intent and shows `btn_remowatermark`. I still need to look at what confirming its dialog does to the file at that uri. Sharing reads that file, so the check that matters is whether the bytes on disk end up unwatermarked. Checking only an in-memory bitmap is not enough.

The test drives the real path. It opens the editor, clicks `btnSave` and takes the started intent. It then resolves the file from the uri and asserts that the file does not yet match `withoutWatermark`. That precondition keeps the later check from passing trivially. Next it builds `ShareActivity` with the same intent, clicks the button and presses the positive button of the latest dialog. That dialog is an androidx appcompat `AlertDialog`, not the framework one already imported, so I cast to the androidx type and need `DialogInterface` for `BUTTON_POSITIVE`. The rewrite probably happens off the main thread, so I poll with `waitFor` until decoding the file with `BitmapFactory` gives a bitmap that `sameAs` `withoutWatermark`. Only then do I assert that the button is `View.GONE`.

Comparing against the editor's static clean bitmap ties the rewritten file to exactly what the user designed. A looser check, such as the file merely changing, would not prove the watermark is gone. The test needs new imports for `assertFalse`, `DialogInterface` and `BitmapFactory`.